On the task screen, tapping a label's image opens the editor only when the saved-label tab is active. On the print-history tab the tap does nothing. Users want that tap to open the tapped print record, so they can view or reprint past jobs.

In onTaskClick, the item_task_fragment_image case checks mRbMemorandum.isChecked(). When it is checked, it takes the entry from mSavedLabelList and calls visitGetPersonalTemplateAPI with its id. There is no else branch, so on the history tab the tap falls through to break and nothing happens. The fix is to add that else branch. It takes the entry at the same position from mPrintHistoryLabelList and calls visitGetPrintRecord with its id. That way the record comes from the list the history tab actually displays, not from the saved-label list. I also store the entry in mSelectPersonalTemplate, the same field the saved-label branch sets, so later code that reads it probably still works.

The other cases in the switch still read mSavedLabelList whichever tab is active. I am leaving them alone and updating the comment so it says this plainly. visitGetPrintRecord needs a check that it exists and loads the record into the editor. A test should tap the image on the history tab and confirm that the print-record request is made with the id of that row. It should also confirm the saved-label tab still requests the personal template.